BackgroundSurface's restart lambda still depends on unclear internal runtime types: ComposableLambdaImpl, and Function2, Unit and Composer taken from packages named f1, in, um and x0. Kotlin callers cannot pass an ordinary composable content lambda to it. The restart path should accept any Function2 content and work with the standard Compose runtime and Kotlin function types.

At present BackgroundSurfaceComposable stores $content as a ComposableLambdaImpl and takes one in its constructor. It also implements a Function2 from the in package. BackgroundSurfaceKt.BackgroundSurface is moving to take a plain Function2 for its content. It also moves to androidx.compose.runtime.Composer and registers through ScopeUpdateScope.updateScope. So it will hand this class a Function2, and the constructor has to accept that. The onboarding screen now passes a @Composable () -> Unit cast to Function2<Composer, Int, Unit>, which a ComposableLambdaImpl field could not hold.

I widen $content and the constructor parameter to kotlin.jvm.functions.Function2. I switch the imports to kotlin.Unit and androidx.compose.runtime.Composer. I keep the unused third int parameter and leave the rest of the class untouched. I do not wrap the content in a ComposableLambdaImpl at the call site, because the content is already re-wrapped with rememberComposableLambda inside BackgroundSurface. A test should check that a recomposition rerun hands the captured content and twoArgAction back into BackgroundSurface unchanged.